The message-center protocol classes, starting with SGetMsgListReq, are built on serialization types and methods with unclear short names like g_2, e_2, f_2, a and b. Reading a request's wire layout means guessing what each call does. The wanted outcome is that these classes use the descriptive JCE struct and stream API, so tags and field handling read plainly, while the encoded bytes stay the same.

SGetMsgListReq extends g_2 and implements readFrom(e_2) and writeTo(f_2). Reading uses b(0, false) for the version string and a(push_channel, 1, false) for the number. Writing skips tag 0 when version is null and always writes push_channel under tag 1. Names like a and b hide which method reads a string, which reads a number, and which one writes. The intent is only clear from the class comment about tags 0 and 1. I want the class to extend JceStruct and take JceInputStream and JceOutputStream, using readString, read and write. That keeps the same tags, the same required=false flags, and the same null check on version. I am not adding a wrapper or adapter over the short names, because the library already provides the real API.

The sibling classes follow the same pattern and have to move together so nothing mixes the two base types. Those are SGetMsgListRsp, SGetCustomMessageReq, SGetCustomMessageRsp and SCustomMessage. Other callers that pass these streams probably need a look too. A test should round-trip SGetMsgListReq with version both null and set. It should confirm tag 0 is absent when version is null, that push_channel is always written under tag 1, and that the bytes match what the old classes produced.